Every view model keeps its own busy flag under a different name: the rating screen uses `submitting`, and others use `loading`, `isRefreshing` or `isWorking`. Layouts and bindings have to know each name. The rating screen should report progress through the same shared loading state the other screens use, so spinners bind the same way everywhere.

Right now `RatingViewModel` declares its own bindable `submitting` flag. Its setter calls notifyPropertyChanged(44). `submitRating` sets it to true inside `launch`, before reading the current user location, and sets it back to false in both the success and failure branches of `response.handle` before calling `onResult`. The add-funds and auto-reload view models carry near-identical flags that notify the same id 44. That is duplicated state with a different name on each screen. The plan is to drop the local property and set the `isLoading` flag that the other view models now share, probably the one `BaseViewModel` provides. I'd rather reuse that than keep a rating-only name that bindings must special-case.

I still need to check two things. First, that the inherited `isLoading` is bindable and notifies the id the layouts observe. Second, that any layout or generated binding reading `submitting` is switched to `isLoading`. The comment about the missing-location early return should say loading instead of submitting. A test should confirm that `isLoading` is true while the request is in flight and false again after both the success and the failure callbacks, with `onResult` getting the matching boolean.